The banner-scaling code in AdManager4 has explicit float casts that the surrounding arithmetic may not need. They add noise around logic that is already hard to follow. Tidy the scale calculation without changing the scale it produces or which branch it takes on any screen.

The banner scale comes from the screen's aspect ratio. Below 1.5f, rate1 is fitted to height through coinRatioY; otherwise it is fitted to width through coinRatioX. In the two coin ratios, casting height or width to float does nothing, because multiplying by 2.0f already promotes the operand to float. Those casts can go with no change in result. The ratio line is different. Dropping the cast on screenWidth is only harmless if screenHeight or screenWidth is already a float. If both were ints, the division would truncate. A 1920x1080 screen would then get 1 instead of about 1.78, drop below 1.5f and take the height branch. I need to check the declarations of screenHeight and screenWidth before making that edit. Nothing beyond these expressions needs to change.

I prefer removing the casts to leaving them, because a redundant cast suggests a conversion that isn't needed and hides where the real types live. A test should cover the branch choice on a tall screen such as 1080x1920 versus a squat one. It should also check the worked example in the comment: width 320, coinWidth 640, screenWidth 1080 and adWidthPx 960 should still give rate1 = 1.125.